The automatic login refresh fires at the wrong time. Its countdown treats the two stored token expiry values as milliseconds left, but they are deadlines on different clocks. The refresh should run about five minutes before whichever token expires first, so sessions do not lapse.

Right now `RefreshLoginStateManager` takes the smaller of `eheTokenExpireAt` and `accessTokenExpireAt` and uses it as a duration in milliseconds. It then divides by 1000 and subtracts 300 to get the seconds to wait. Neither value is a duration. `UserSession.isEheTokenExpired` now compares the session token's `expireAt` with `System.currentTimeMillis() / 1000`, so it is a wall-clock deadline in seconds since 1970. The access token's deadline is counted on `SystemClock.elapsedRealtime()`. Taking the minimum of the raw values mixes units and clocks, so the countdown is far too long.

I'll keep each stored format as it is, because other code reads them in those units. Instead I'll turn each deadline into time left on its own clock: the session deadline times 1000 minus the current wall-clock time, and the access deadline minus `elapsedRealtime`. Then I take the smaller of the two. If a token is already close to expiry, or past it, the result goes negative. What the countdown does with a negative value still needs a look.

A test should set both clocks, for example with `ShadowSystemClock`, and set the two deadlines. It should then check that the refresh is scheduled about five minutes before the earlier of the two deadlines.